Several data beans in the app, including the login info bean, carry a public setter for almost every field, yet most of them are never called. The objects are filled from server responses and are then only read. The unused setters make the classes longer, and they suggest the app changes things like the token, telephone or score after login when it does not. I want each bean reduced to the accessors the code actually uses, so its real mutability is clear. Login responses must still populate every field exactly as before.

Today LoginInfoBean implements Serializable and pairs nearly every field with a getter and a setter: id, token, isFilledBaseInfo, authFlag, statusCode, telephone, signature, sex_status, birthday_status, star_sign, height, weight, job, job_id, income, hobbies, haspw, score, dayIncome, energyLevel and inv_code. The values probably come from a JSON response. After that the app only reads these fields. The setters are dead weight, and they blur which parts of the login state the app really changes at runtime.

My plan is to delete only the setters that have no callers anywhere in the project and keep the getters. I am not making the fields final or dropping every setter across the board. A few fields in this class are probably still written by profile-editing code, such as status, nickname, introduce, birthday and address, so I keep whatever is still referenced. I check each setter with a project-wide search rather than guessing from its name. I also make the same cleanup in StartAPPBean and MsgSignBean, which have the same pattern, so the beans stay consistent.

The main risk is reflection. If the JSON library builds these beans through setters instead of writing fields directly, deleting the setters would quietly leave fields at their defaults, and the compiler would not catch it. Fastjson-style or Jackson-style binding is where that could happen. I need to confirm which parser turns the login and start-up responses into beans before I trust that removing setters is harmless. Field-based binding like Gson's would be unaffected.

Serializable is a second concern. If LoginInfoBean does not declare a serialVersionUID, the default one is computed from the class's members, including its non-private methods. Removing public methods would then change that value, and any instance already saved to disk or passed between processes would fail to deserialize. I need to check whether the class declares a serialVersionUID and whether a cached login bean is ever read back from storage. If it is, I add an explicit serialVersionUID that matches the old computed value.

For tests, I first want the project to compile, which proves none of the removed setters had a caller. Beyond that, a test should parse a representative login response and assert that every field comes back through its getter, with token, score, dayIncome, energyLevel and inv_code non-default. The same check should cover StartAPPBean's id, type, shareReward and fromId and MsgSignBean's userId and sig. If login beans are persisted, a further test should confirm that a previously serialized instance still reads back correctly.